The error dialog that takes string resource IDs builds its own AlertDialog, duplicating the version that takes plain text. The two can drift apart in icon, buttons or cancel behaviour. Both forms should produce the same error dialog from one definition.

Right now the resource-ID overload of Context.showErrorDialog builds its own AlertDialog. It sets the ic_error_outline icon, the title, the message, the cancelable flag, and positive and negative buttons that forward to the optional positiveAction and negativeAction, then calls show(). This probably repeats what the text-based overload already does, so any fix to one has to be copied by hand into the other. I will make the resource overload resolve title and message with getString and delegate everything else to the text overload. That way only one builder chain exists.

Before relying on this, I need to check that the text overload still sets the same icon, keeps the cancelable flag and wires both buttons to their callbacks with null-safe invokes. I also need to confirm it accepts the same button text types, because those are passed through unchanged. getString uses the context's resources, which should resolve the same text the builder did from resource IDs. A test should check that a dialog built from resource IDs shows the expected title, message, icon and button labels, respects cancelable, and calls the right callback for each button.